Every caller of the web service wrappers has to cast the result of `getApi()` to the matching API interface before it can make a request. Examples are the check-in service in the check-in screen and the flight registration screen, and the search, GDPR, beacon, city images, fellow travellers and SkyTeam accrual services elsewhere. The casts clutter every request chain, and a mismatch only shows up as a runtime failure. I want `getApi()` to hand back the right interface type, so callers use it directly and the compiler catches a mismatch. Request behaviour must stay exactly as it is.

In the check-in activity, every network call goes through `((AFLCheckinServicesAPI) checkinWebService.getApi())`. There are five calls: `selectSeat`, `changeSeat` on two paths, and `checkIn` on two paths. Each one then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes to `onSelectSeat`, `onChangeSeat`, `onCheckin` or `processError`. The cast is the only reason the activity imports `AFLCheckinServicesAPI`. The same pattern appears in other places: `FlightRegistrationFragment` casts for `searchPnr`, and the GDPR, beacon, search, city images, fellow travellers and SkyTeam screens cast their own services.

The root cause is probably that the service wrappers return a raw or shared base type from `getApi()`, so the compiler has no idea which interface sits behind a given service. The cast is a promise the compiler cannot check. If someone ever wired the wrong service, the app would fail with a ClassCastException at runtime rather than failing to build. The same loss of type shows up in response wrappers: `response.data` is cast to `AFLSpendMilesResponse`, route awards to `AFLRequiredAward`, and `getErrors().get(0)` to `AFLError`. So I'll tighten those generic signatures together with the service ones.

One option is to add a typed helper per service, or to keep the casts and hide them in a local variable. Either would leave the wrapper classes lying about their types and would need repeating for every service. Carrying the API interface as a type parameter on the service wrapper fixes it once. Each concrete service, `AFLCheckinWebService` among them, then declares its interface, and every call site sheds its cast with no other edits. I still need to check how each service in the provider is constructed, so every one declares the interface its callers actually use.

In this activity, the edit is purely at the type level. The branching stays the same: `selectSeatPassengers` before `changeSeatPassengers`, the `changeSeatRequest.passengers.isEmpty()` check, and the guard on `request_check_in.passengers`. The requests passed and the callbacks invoked stay the same, and so do the schedulers and `addDisposable` registration. After the casts go, the `AFLCheckinServicesAPI` import is unused and should be dropped, along with similar imports elsewhere. Any other caller that still casts would compile but carry a redundant cast, so I'll sweep the project for the remaining ones.

The main check is that the project compiles with no casts on `getApi()`. If a service's declared interface were wrong, a call like `selectSeat` would no longer resolve. For behaviour, I want a test with a mocked check-in API. It should confirm that `selectSeat` is called when there are passengers needing a seat, and `changeSeat` only when there are none but some need a change. It should confirm `checkIn` follows `changeSeat` only when the pending check-in request has passengers. It should also confirm results reach the same handlers on the main thread as before.